The consent-layer builder still relies on the project's own string helper class for trimming and blank checks. Other code is moving to the standard Kotlin text functions for the same operations, such as the ad-config callback's placeholder replacement. As long as this file keeps the old helper, it stays tied to a utility that should no longer be needed. I want the builder to use the standard library for trimming the first- and second-layer texts and for its blank checks, with the same consent texts and storage-link decisions as today, so the helper dependency can go.

Right now `ConsentLayerBuilder` calls `StringHelpers.trim(...)` and then `toString()` on four first-layer texts: `firstLayerDescription`, `firstLayerAdditionalInfo`, `firstLayerNote` and `firstLayerExtraText`. It does the same for the second-layer description. It uses `StringHelpers.isBlank(...)` in two places. One decides whether the extra text is appended, which only happens when `tcf.showFirstLayerExtraText` is set. The other builds `hasStorageLink` from the storage-information title and the `storageInfoUrl`. These are plain trim and blank operations, and the Kotlin standard library already provides them in `kotlin.text.StringsKt`. The ad-config callback is moving from `StringOps.replace` to `StringsKt.replace(..., false)` for the same reason, so this file should follow that pattern.

The fix is a direct swap: `StringsKt.trim(...)` for the trims and `StringsKt.isBlank(...)` for the checks, plus the import. I'll cast the argument to `CharSequence` in the trim calls. The Java-callable `trim` in `StringsKt` is the `CharSequence` overload, and there are other overloads that take a predicate. The explicit cast makes clear which one is meant and keeps the result a `CharSequence`, which the existing `toString()` then turns back into a `String`. `isBlank` takes a `CharSequence`, so a `String` can go in without a cast.

I could write a small local trim or blank helper instead, or use `String.trim()` from Java. Java's `trim()` only strips characters up to U+0020. Kotlin's version uses its own whitespace test, which also covers Unicode whitespace. That is probably what the old helper did, since it is named after the Kotlin function, but I should check its body to make sure. Using the standard function keeps this file consistent with the other call sites being migrated.

Edge cases: the `!= null` checks after `toString()` are now dead code, because `toString()` never returns null. They are harmless and I'll leave them, together with the fallbacks that set `trimmedExtra` and `secondDescription` to an empty string when the source is null. The two `isBlank` calls in the storage-link check receive `storageTitle` and `storageUrl` directly. I need to check whether either can be null at that point. I also need to check whether the old helper treated null as blank, because the standard `isBlank` expects a non-null receiver. The extra-text check only ever receives the trimmed, non-null `trimmedExtra`, so it is not affected.

Nothing else in this file should change. Whether `StringHelpers` can be deleted depends on other callers in the project, and that still needs a look. Callers of `StringOps` elsewhere are being handled in their own files.

A test should pin down the composed first-layer description. Parts "A", absent and "C" plus extra "X", with `showFirstLayerExtraText` set, should give "A C<br><br>X". Extra "X" alone should give "X". Extra text that is only whitespace, or the flag turned off, should append nothing. Surrounding whitespace and Unicode spaces on the descriptions should be trimmed. A missing second-layer description should come out as an empty string. For the storage link, a test should cover the title and URL each being blank or non-blank, together with `showDeviceStorage`. If null can reach that check, the test should cover null too.